The welfare tab in the home bottom tab strip shows only an image. The current drawables are placeholder art and contain no word, so users see a bare icon with no label and cannot tell what the tab is. The tab should read "福利" next to its image, in both the selected and unselected states. The tabs should also share the strip's width evenly, so the longer label does not crowd or unbalance the other tabs.

Right now the welfare tab's label is built from a SpannableString holding a single space. An image span covers characters 0 to 1 and swaps that space for welfare_unselect_text or welfare_select_text, sized by setWelfareTextDrawableBounds. The design assumed the drawable carried the tab's word. The art is placeholder, though, and has no text, so the tab ends up as an unlabeled picture. The smallest fix is to make each string start with the same space and then add "福利" after it. The image span still covers only character 0, so the drawable stays in front and the word renders as plain text after it. The span flags and bounds code need no change. I'll update the comment so it no longer says the tab shows the drawable instead of text. I prefer this to adding a separate TextView or baking text into new assets, since the word is easy to drop once real art arrives.

The welfare label is now wider than a lone glyph, so I'll call mTabStrip.setShouldExpand(true) in onViewCreated to spread the tabs evenly across the strip. This probably changes the layout of every tab in the strip. The other tabs and any fixed-width tab assumptions still need a look. A test should check that both states render the drawable followed by "福利" and that the tabs share the width evenly.